The payment platform API still uses raw collection types, so SKU ids and purchase tokens are untyped. Callers and platform implementations therefore need casts and get unchecked warnings. Consuming a purchase also reports through its own separate callback type, unlike the rest of the billing flow. The platform contract should be fully typed and consistent, so that misuse fails at compile time.

Today `PaymentPlatform` declares `querySkuDetails` and the token-taking `queryPurchases` with a raw `List`. Nothing says these carry strings, so every subclass casts elements and the compiler cannot catch a wrong list. `consume` takes a `ConsumeCallback`. I am typing the neighbouring callbacks at the same time: `ProductListCallback`, `PurchaseListCallback`, the component-level `PurchaseCallback`, `OrderService` and the maps in `PaymentState`. So I change both lists to `List<String>`, and I switch `consume` to the purchase callback from `app.billing`, so it follows the rest of the billing flow.

There is also a `PurchaseCallback` in `com.lorbenix.lmpaymentcomponent`. A plain import could resolve to the wrong type, so I write `app.billing.PurchaseCallback` in full instead of importing it, and I drop the `ConsumeCallback` import. Every concrete platform, probably including the Google one, has to update its overrides and consume handling. Any caller building those lists also needs a look. A test should check that subclasses still override all abstract methods with the new signatures, and that consume results reach the new callback.